The dispatch runnable that several screens post work through does not build against the libraries and classes the app actually uses. Its hover-exit branch reaches into Compose's `AndroidComposeView`, which compose-ui keeps internal, and uses member names that view does not expose. Other branches call members of the checkout fragment, the order activity and the purchase-success binding under names those classes do not have. Every branch should keep its current behaviour: hover exit, enabling buy in the embedded payment fragment, the dim fade, and the success animation. The goal is that the module compiles and these flows run again.

Today the runnable switches on `kind` and casts `target` for each case. Kind 1 treats the target as an `AndroidComposeView`. It clears `K0`, takes the stored event `E0`, checks that it is `ACTION_HOVER_EXIT` (otherwise it throws with "The ACTION_HOVER_EXIT event was not cleared."), and then calls `L`. None of this can compile from app code, because the class is internal to compose-ui and those members are not ours to touch. I can't subclass or import the view. The only practical route is to call the view's own private hover-exit runnable body. I plan to look up `androidx.compose.ui.platform.AndroidComposeView` by name, make its static `sendHoverExitEvent$lambda$8` method accessible, and invoke it with the target. The library then probably does the clearing and the check itself, so I drop my copy of that logic and don't risk it drifting out of step. This is the same reflective approach the other dispatch task already takes for the facebook-core lambdas. The weak spot is that the synthetic method name is tied to the compose-ui version. A dependency bump would fail at runtime with a reflection exception rather than at compile time, so it needs a look whenever compose is upgraded.

The remaining fixes are renames to match the real APIs. The checkout fragment exposes `setBuyEnabled`, not `setPaymentReady`. The order activity's view cache is `findCachedView`. The success binding's Lottie view is `animationView`. The comment in case 5 moves with the rename. The null-safe call on the fragment lookup stays, so a missing "EmbeddedPaymentFragment" is still a no-op. Case 0's `InviteFriendsAdapter` is the new helper in app.tasks2, and I should confirm the import resolves.

A test should post kind 1 with a real compose view holding a pending hover exit and confirm that the reflective call resolves and dispatches. It should also cover kind 5 with and without the tagged fragment.